Several methods on the ByteUtils interface and its DefaultByteUtils implementation have single-letter parameter names. prepend and prependByte take `a` for the leading byte, and toHex takes `a` for its input. These names say nothing in IDE hints or generated docs. The parameters should have names that describe their role, so callers can tell what each argument is for.

Right now `prepend(byte a, byte[]... data)` concatenates the arrays and then calls `prependByte`. `prependByte(byte a, byte[] data)` wraps the byte in a one-element array and concatenates it in front of the data. `toHex(byte[] a)` delegates to `support.util.ByteUtils.toHex`. In all three, the name `a` hides what the argument is for. For the two prepend methods it is the byte that ends up first, so I'll call it `first`. For `toHex` it is just the input bytes, so `data` fits and matches the other methods. I'm leaving `xor(byte[] a, byte[] b)` alone, because there the operands really are symmetric and `a`/`b` is a fair convention.

The change is a pure rename, so behaviour stays identical. Java binds arguments by position, so no callers need updating. I'll rename in both the interface and the implementation so Javadoc and override hints stay consistent. The existing tests for prepend, prependByte and toHex should pass unchanged, which confirms the output is the same.